Every screen that opens the clean-result screen tells it what to show with a bare number: 1, 2, 3 and 4 for speed-up, power saving, cooling and virus; 16, 17 and 18 for their "nothing to do" variants; and others for image, install-package, video and audio cleanup. The same numbers are repeated across many screens, and nothing at the call site says what they mean, so a typo or a wrong guess quietly opens the wrong result. Every call site should say by name which result it wants, while behaving exactly as it does today.

Right now `CleanResultActivity.start` and `CleanResultActivity.startWithData` take an int type that selects the result content. In this fragment the tool tiles pass 1 and 18 for speed-up, 2 and 17 for power saving, 3 and 16 for cooling, and 4 for the virus tile. `CleanFragment`, `PhoneCoolingActivity`, `SpeedUpResultActivity` and `PhoneSuperPowerDetailActivity` repeat 1 through 4. The cleanup screens use 11 for images, 7 for install packages, 13 and 14 for video, and 9 and 10 for audio. The only way to check any of these is to open the result activity and read how it branches on the value. That is why these call sites are hard to review.

My plan is to give each value a named int constant on `CleanResultActivity`, such as `TYPE_SPEED_UP`, `TYPE_SPEED_UP_NORMAL`, `TYPE_POWER_SAVE`, `TYPE_POWER_SAVE_NORMAL`, `TYPE_COOL_DOWN`, `TYPE_COOL_DOWN_NORMAL`, `TYPE_VIRUS_RISK`, `TYPE_IMAGE_CLEAN_SIZE`, `TYPE_APK_CLEAN_SIZE`, `TYPE_VIDEO_CLEAN_SIZE`, `TYPE_VIDEO_CLEAN_DONE`, `TYPE_AUDIO_CLEAN_SIZE` and `TYPE_AUDIO_CLEAN_DONE`. Then I'll replace every literal with the matching constant. An enum would be stricter, but the value probably travels as an int intent extra and is switched on inside the result activity. An enum would mean changing both method signatures, the extra, and that branching all at once. Int constants keep the signatures and the extra exactly as they are, so the change is a rename with no effect on behavior.

The risk is a constant that doesn't match the number it replaces. Each one has to equal the literal used today: 1, 18, 2, 17, 3, 16, 4, 11, 7, 13, 14, 9 and 10. Names must also follow meaning and not just position. The "normal" names go with 16, 17 and 18, the branches taken when the optimized flag is false. The `_DONE` names go with the empty-list exits in video and audio, and the `_SIZE` names go with the calls that pass a deleted byte count. The result activity's own comparisons should probably switch to the same constants so both sides share one definition. That still needs a look, and so does any other caller that passes a literal.

None of the control flow in this fragment changes. The five-minute and five-hour checks, the preference keys, the defaults (`CleanFragment.speedPercent` for "quick_speed_number", and 1 for "cool_mode_tip"), and the `from` extras all stay as they are. The comments describing that order still hold.

A small unit test should pin each constant to its current integer, so a later edit can't silently shift a mapping. If the result activity's branching is testable, a second check should confirm that each constant still selects the same title or content as before. For example, `TYPE_VIDEO_CLEAN_DONE` should still lead to the empty-video result, and `TYPE_COOL_DOWN` should still show the passed temperature value.